In `FragmentStackActivity.popFragment`, the boolean parameter is named `pop` and the local index is named `topIndex`, but the parameter only decides whether slide animations run, and the index points at the entry below the top. The names should say what they mean so callers and readers aren't misled.

Today `popFragment(boolean pop)` computes `fragmentStack.size() - 2` into `topIndex`. If that index is zero or more, it takes the fragment there, calls `removeTopFragment()`, and replaces the container with it. It applies the slide_in_right/slide_out_right custom animations only when `pop` is true. Both names are off. The method always pops regardless of the flag, so `pop` reads like "actually pop or not" when it really means "animate or not". `topIndex` names the top of the stack, but the value is the previous entry, as the existing comment already says.

I'm renaming them to `hasAnimations` and `previousIndex`. I'm not splitting into two methods or adding an enum, because that would touch every caller, while a rename of a parameter and a local keeps the signature's type and behaviour identical. Nothing else needs to change. Callers pass a positional boolean, so they are unaffected. A quick check is probably worth it for any tests: popping with fewer than two entries should still do nothing, and the animation should apply only when the flag is true.